Dependency lookups across the app pass their constructor arguments using several separate, near-identical parameter types, each imported from a different package. The service bindings here, the definition factories and the fragments and providers that pull a Json or Localizer from the container each use their own. The container should accept and hand out one shared argument type from its public API, and every binding and call site should use it. Otherwise a factory can receive a parameter object of a type it does not expect, and nobody can tell which parameter type is the real one.

Most binding lambdas in ServiceModules cast their second argument to the parameter type imported from app.parameters. Cases 10, 12, 13, 15, 16, 17 and the default branch do this, then run checkNotNullParameter on it. Every dependency they resolve comes from resolver.resolveInstance with a class, a tag and a freshly built parameter object wrapping an empty copied array. Cases 11 and 14 take other argument types and are not part of this.

The trouble is the cast itself. Whatever object the container hands these lambdas as arg2 has to be exactly the imported type, or the cast throws ClassCastException before any lookup runs. The other modules each import their own parameter class: diparams, app.di, di, app.di.parameters, diparameters. So the cast only works while the container and every binding happen to agree on one of them. The plan is for everything to use container.api.ArgsBundle, including the objects the container passes into bindings. So this file has to cast to that type and build that type for its own lookups. Resolving with a parameter object of a different type from the one resolveInstance probably expects would either not compile or fail later.

I could keep the old type and add a conversion at each binding's entry. I could also make the old name an alias. Both leave two names for one idea, and the explicit casts on arg2 would still name the wrong class. A plain replacement of the type in the import, the casts and every constructor call is the smallest change that removes the mismatch, and it leaves the resolution logic alone. I am keeping the local variable name parameters, because it is only ever null-checked.

The behaviour has to stay exactly as it is now, quirks included. Each lookup still wraps an empty array from Arrays.copyOf, so every lookup gets a new empty bundle. The JSON codec in case 12 is still resolved under the "localStorage" tag. In case 17 the ConditionEvaluator lookup still uses its key and still casts the result to PelvaliaRegisteredCondition. Case 12 still reads getSecond() without CoroutineBridge.unwrap, so a null Context still takes the non-persistent branch, and case 15 still dereferences Context without a check. The default branch still reads the configuration flow's value once and needs the OTA section and URL to be non-null. In case 16 the six lookups keep their order. The comment in case 10 that talks about a fresh empty Parameters should probably be reworded to match the new type.

The same switch has to happen everywhere the container is used: DefinitionFactory's positional values cast, RemindersFragment, SearchFragment, LocationsSearchProvider and ActivitiesListFragment. The spread-argument form in ActivitiesListFragment is one of them. These are mostly no-argument construction sites plus ones that read values, so it needs a look whether the new type exposes values and a no-argument constructor the same way. The call sites suggest it does. After that, a search for the old imports should come up empty, so no factory is left casting to a type the container no longer passes.

A test should resolve each of these bindings through a real container and confirm no ClassCastException is thrown. That means IsInMyLocationsCondition, the local storage in both the Context and no-Context branches, the location list feature, the package-manager-based singleton, the overlay, AccountDeletionFeature and the OTA manager. It should check the storage type picked by case 12 and that the codec still comes from the "localStorage" binding. For DefinitionFactory it should pass a two-value bundle and check that the positional reads still work.